In MyConfigCursor's put path, the local that holds the id returned by the second collect313311 call is named __insertedId1. The name is misleading, since the same id is returned when the put updates an existing row. A clearer name would make the write-back logic easier to follow.

Today the put method writes the entity in two collect313311 calls. The second call completes the entity and returns its id. That id goes into a local named __insertedId1, is written back with entity.setId, and is returned. The nearby comment explains why the write-back matters: it lets a later put of the same object update its row instead of inserting a new one. So this id is not always freshly inserted. Calling it "inserted", with a stray numeric suffix, suggests an insert-only path and hints that other ids exist.

I'll rename the local to __assignedId in its three uses: the assignment, the setId call and the return. It is a purely local rename, so the behaviour, the call arguments and the method's signature stay the same, and callers need no change. Existing put tests should still pass unchanged. They should cover two cases: a new entity gets its id set after put, and putting it again returns the same id without creating a second row.